Tapping the 回転 する (rotate screen) choice on the settings page does not turn the screen. A tap should store the same value that choosing it by key does (-1), so the rotation setting works from touch as well as from keys.

A touch control carries its target in its id: the high 16 bits name the setting and the low 16 bits hold the value to store. Today the tap handler takes the value with `c.id & 0xFFFF`. That suits small positive values, but the combined id keeps only the low 16 bits of a value. So 回転 する's -1, as in 0xBFFFF, arrives as 65535. `executeInBackground` then stores 65535 instead of -1, and the same masked number is compared against `task.getValue` to decide whether the row is already selected. As a result, that check never matches -1 either.

I will sign-extend the low half with `(short) c.id` in both places, the compare and the execute, so that a stored -1 comes back as -1. The risk is a control whose value lies between 0x8000 and 0xFFFF and is meant to be positive. That probably doesn't exist, but it still needs a look. For now I'm leaving the `link` path masked as it is; it may need the same treatment later. A test should tap area 6 with id 0xBFFFF and check that `systemData.ints[12]` becomes -1.